Classes that are meant to be built by dependency injection, such as MetricsUtil, mark their constructors with the unclear annotation o.SomethingResponse rather than the standard injection annotation. The injection framework may not recognise these constructors. They should be marked with the standard annotation throughout so injection works reliably.

MetricsUtil takes a MetricsReporter (the aliased GlobalMetrics) through a constructor annotated with o.SomethingResponse. The name says nothing about injection, so probably neither the framework nor a reader can tell this constructor is meant to be provided. The same pattern appears in many other injectable classes: AdvanceMetricsImpl, BannerAdsMetrics, the repositories, the mappers and the use cases. Fixing only this class would leave the codebase inconsistent, so I'm swapping the annotation for javax.inject.Inject everywhere at once.

In this file that means replacing the import and the annotation on the constructor. The fifMetrics parameter, the PaymentMetricsInterface contract and initMetric's behaviour of sending a null view name as an empty string all stay untouched. Classes in package o that used the annotation without importing it now need an explicit javax.inject.Inject import. After that, I should check whether o.SomethingResponse still has any users and whether it can be deleted. A build check that the dependency graph still resolves MetricsUtil and its siblings is the meaningful test.